On the movie screen, the rating stars do nothing when tapped: the rating action has no working dialog behind it. Tapping a title's rating should open a rating dialog that shows the title and its stars and has a close control. Closing it should return to the still-open movie screen. Without this, users cannot reach the rating details from a movie.

The rating hosts, the star drawing and the action button, have no working bodies. RatingActionDialog still takes a c2.a0_2 and a j1.y0_2, which probably no caller can supply. I plan to give the action an outlined button tagged "rating-" plus the title (empty when the title is null). The button holds the stars, or the "no rating" text when the rating is null. It opens a Dialog driven by a remembered open flag. RatingActionDialog will then take a FocusRequester and that MutableState, so its close control can take the focus and clear the flag itself. I prefer this to a separate dismiss callback, because the dialog body already reads the flag. The d1.f4_2 case 4 body also has to be wired in for the list and the close control.

In MovieStartTest I pin down the round trip. I add a stream to the ProviderServer, open it through openFromTrends and load the movie details. Then I wait on Gate.idleUntil for the rating tag and tap it. The test checks that "rating-action-dialog" appears together with "rating-action-close". It taps close, waits for the dialog tag to go, and asserts "movie-close" is still there. That last check makes sure closing the dialog leaves the movie screen open.